The repository browser window still depends on the older, broader client context and the old window-bounds accessor names. Other windows now take a frame-level context and read their remembered bounds per window. The browser should follow the same pattern, so that every window is built and positioned consistently. Otherwise it is the one that lags behind the shared settings and context types.

Today MainFrame2's constructor takes a ClientContext, hands it to the ApplicationFrame superclass and restores its size from getRepositoryFrameBounds() on the window-bounds object. When the repository chooser is first needed, the frame builds a ToolPanel from the listeners and that same clientContext. Elsewhere the window-bounds object now exposes a getter per window, such as getMain(), getAnnotate() and getFileCompare(). MainFrame also takes a FrameContext and derives its per-window context with WindowContext.ofWindow(this). So MainFrame2 should accept a FrameContext and restore its bounds through getRepositoryBrowser().

The chooser could keep receiving the constructor's context, but ToolPanel is a dialog owned by this frame. Probably it now needs a window-level context, and ofWindow(this) ties its prompts to this frame rather than to the application-wide one. The panel is still created lazily once and reused, and a cancelled dialog still leaves the current repository unchanged. I need to check every caller that constructs MainFrame2 so it passes a FrameContext. I also need to check that ToolPanel's constructor signature matches. A test should confirm that the frame opens at the bounds stored for the repository browser, and that the chooser's dialogs are parented to this frame.